InjectorFactoryE implements the unclearly named `h3.a_2` interface and returns `h3.b_2`. It should be a standard Dagger Android injector factory (`AndroidInjector.Factory`) producing `AndroidInjector`s. That lets it plug into Dagger's injection wiring, and readers can see what it is.

Today the factory holds an id fixed at construction, and its `a(Object fragment)` method switches on that id. Ids 0 to 13 pass through unchanged and anything else becomes 14. Each call returns a new injector, and the fragment argument plays no part in the choice. The problem is only the contract: `h3.a_2` and `h3.b_2` are opaque names, so nothing says this is a Dagger injector factory.

I'll make the class implement `AndroidInjector.Factory` and return `AndroidInjector`. That interface's method is `create`, so retyping `a` alone would not satisfy it and the override has to be renamed. I'm using the raw type because the argument is ignored and the cases return different injector classes. Each injector class the switch builds probably has to be an `AndroidInjector` now, and that still needs a look. So do callers that invoke `a()`, and the sibling factories being converted alongside this one.

A test should pin down:
- the injector type returned for each id from 0 to 13;
- that -1 and 20 both reach the id-14 branch;
- that repeated calls give distinct instances;
- that a null argument changes nothing.